The contact-info cache compares call presentation values and call properties against bare numbers such as 1, 2, 3 and 4. Reading the code, you cannot tell which value means allowed, restricted, unknown or payphone, or which call property stops a conference call from being flagged as one. That makes the display-name and hidden-caller logic easy to misread and easy to break. The checks should be written in terms of the Android telecom presentation and call-property meanings, and should behave exactly as they do today. The related caller-number helper should follow the same convention.

Today the cache decides several things from raw integers. It only reads the name, label and contact fields when `getHandlePresentation()` equals 1. It sets `contactInfo.isHidden` when the presentation equals 2. It clears `isConference` when `hasProperty(2)` is true. `getDisplayNameFor` uses the recipient when the presentation is 3 or 2 and the recipient is not empty. Otherwise it picks the private label for 2, the payphone label for 4, and falls back to the unknown label. The small inner class whose `getHandlePresentation()` returns 3 for an empty number and 1 otherwise uses the same literals. Nothing here is wrong at runtime. The problem is that the meaning sits only in comments, and those comments just repeat the numbers.

The fix is to name the platform constants that these numbers stand for: `TelecomManager.PRESENTATION_ALLOWED`, `PRESENTATION_RESTRICTED`, `PRESENTATION_UNKNOWN` and `PRESENTATION_PAYPHONE` for the presentations, and `Call.Details.PROPERTY_GENERIC_CONFERENCE` for the conference check. Each one has to resolve to the same integer as the literal it replaces, so behaviour stays identical. The comment in `CallNumberInfo` already confirms that 3 is `PRESENTATION_UNKNOWN`. I could define local named constants in this class instead. But the values come from `TelecomManager` and `Call.Details` and the framework already defines them, and a private copy could drift or mislead. So I reference the framework constants directly and add imports for `android.telecom.Call` and `android.telecom.TelecomManager`.

The edge to watch is that presentation values and call-property bits are different spaces. The 2 passed to `hasProperty` is a property bit, not `PRESENTATION_RESTRICTED`, even though the two literals look alike. Mapping it to the conference property rather than a presentation constant is exactly the kind of mix-up the named form prevents. I should also re-read the order of the branches in `getDisplayNameFor`. With a non-empty recipient, the restricted case still shows the recipient and not the private label, and I keep that order as it is. The comments around `isHidden` and `isConference` still talk in terms of "presentation 2" and "property 2". They probably deserve a look so they describe meaning rather than numbers.

The same cleanup belongs in `CallNumberInfo`. Its `getCallerDisplayNamePresentation()` and `getHandlePresentation()` return 3 when there is no call, and those become `TelecomManager.PRESENTATION_UNKNOWN`. The comment there can then drop the numeric explanation. Other places in the project that compare presentations to raw numbers probably exist and should be checked separately.

Since this is meant to change no behaviour, a test should pin down the current mappings. `getDisplayNameFor` should return the recipient for the unknown and restricted presentations when a recipient is given. It should return the private label for restricted with no recipient, the payphone label for payphone, and the unknown label otherwise. `isHidden` should be true only for restricted. `isConference` should be false for a conference call that has the generic-conference property. The inner helper should report unknown for an empty number and allowed otherwise. `CallNumberInfo` should report unknown when its call is null.